The inbox lists cannot build their rows through data binding. The binder mapper does not recognise the inbox feature row layout or the saved-feature row layout. So inflating either layout through the data binding framework gives no usable binding, and the saved-feature row cannot set up the feature row it includes. Both inbox row layouts should resolve to their binding classes, the same way every other bound layout in the app already does. While the registrations are being touched, the layout entries should follow one consistent, easy-to-scan order so that missing ones are easier to spot.

Today DataBinderMapperImpl does two things. It fills LAYOUT_IDS with "layout/<name>_0" tags mapped to layout ids. It also walks a chain of independent `if (layoutId == ...)` checks in getDataBinder, and each check returns the concrete binding for one layout. The chain covers the activities, a few fragments, the add-location and loading recycler items, and the info window and styled icon layouts. It has no entry for item_recyclerview_inbox_feature or item_recyclerview_inbox_saved_feature. A request for either id misses every branch and probably ends at whatever the method returns by default, which is not the row binding the adapter expects.

That matters because the binding classes now expect to be created through the framework. FeatureItemBinding and InboxFeatureBinding are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout id and the default component. That path goes through this mapper. InboxFeatureBindingImpl also declares IncludedLayouts with item_recyclerview_inbox_feature at views slot 2, and it casts that child to FeatureItemBinding in its constructor. So the child binding is also created by id through the mapper. A missing entry breaks both the top-level inflate and the nested include.

The fix is to register both layouts in both places. I'll add tags "layout/item_recyclerview_inbox_feature_0" and "layout/item_recyclerview_inbox_saved_feature_0" to LAYOUT_IDS. I'll also add getDataBinder branches that return InboxItemBinding for the feature row and InboxFeatureBindingImpl for the saved row. The branches must name the concrete classes. InboxFeatureBinding and FeatureItemBinding are abstract, and InboxItemBinding is the subclass of FeatureItemBinding, so the cast in InboxFeatureBindingImpl holds. I could special-case the include inside InboxFeatureBindingImpl by constructing the child directly. I won't, because that would bypass the tag lookup and the default component, and every other layout already goes through this one table.

While editing I'll sort the existing activity entries alphabetically in both the map and the if-chain. The new order is activity_feature, activity_gemeente, activity_login, activity_start, which matches how the rest of the list already reads. Behaviour does not change. LAYOUT_IDS is a HashMap, and each branch tests a distinct id and returns immediately, so order has no effect. Keeping the two lists parallel and sorted makes a missing layout stand out, and that kind of gap is exactly what caused this problem.

On edge cases, the tag keys must match the exact "_0" suffix form the other entries use, or a tag-based lookup will miss even though the id branch works. The saved-feature binding calls ensureBindingComponentIsNotNull(ImageBindings.class), so inflating it still needs a component that supplies ImageBindings. Registering the layout alone does not cover that, and it is worth checking that the default component provides it. Any other layout that binds InboxItemBinding or InboxFeatureBindingImpl would need its own entry, and I should check for one.

A test should inflate each of the two layouts through DataBindingUtil and assert the results are InboxItemBinding and InboxFeatureBindingImpl. For the saved-feature row it should assert that the included child at slot 2 is non-null and a FeatureItemBinding. It should also look up both tags through the mapper's layout-id query and expect the matching R.layout ids. A quick regression check over the reordered activities should confirm each still yields the same binding class as before.